The liked and patrons list screens each drive their list through a differently named adapter API. This screen uses `PatronsAdapter` with `attach` and `setData`, and a `UserPageHandler` callback with `openUserPage`. Sibling screens use `attachToRecyclerView`, `bindTo`, `replaceData`, `submitItems` and `UserPageOpener` for the same jobs. That makes the screens hard to read side by side, and every shared fix has to be repeated per variant. I want the comment patrons screen moved onto the shared list adapter and user-click callback that the other list screens are moving to. It should behave the same: same title, pull-to-refresh, load-more and tapping a patron to open their profile.

Today `CommentPatronsListActivity` implements `UserPageHandler` and builds a `PatronsAdapter(this)`. It wires the adapter with `adapter.attach(mBinding.rvList)` and fills it with `adapter.setData(list)` after resetting the `LoadMoreController`. Taps come back through `openUserPage(userHash)`, which calls `PageUtils.instance.openFinalInfo`. The screen itself is fine. The problem is that this vocabulary differs from screen to screen even though the adapters do the same thing.

I'm moving this screen onto `PatronsListAdapter`, which `DialogPatronsListActivity` already imports, and onto the common `UserClickListener` with `onUserClick`. The calls become `attachRecyclerView` and `setItems`, the names the other list screens and the new `LikedAdapterHolder` use. I could have kept a thin shim that maps the old method names onto the new adapter. That would keep two vocabularies alive, so I'm renaming at the call sites instead. The title-formatting branch, the refresh listener and the early return when the list is null stay as they are.

`addLoadMoreListener` now takes an explicit second argument. I'm passing 0, as the other list screens do with their load-more wiring. I need to confirm what that parameter means in `LoadMoreController`, probably a trigger threshold. I also need to check that 0 reproduces the old load-more timing, so that the next page isn't requested earlier or later than before. I also need to check that nothing else still implements `UserPageHandler`, `UserPageOpener` or the old `PatronsAdapter` before those go away. The sibling activities (`CommentUserListActivity`, `DialogUserListActivity`, `UserPatronListActivity`) get the matching renames, including `onChatClick` where chat is offered.

A test should cover the following:
- A refresh with a non-null list replaces the adapter's items and resets paging.
- A null list only stops the spinner.
- Reaching the end of the list still triggers exactly one `loadPatrons(false)`.
- Tapping a row routes its user hash through `onUserClick` to `openFinalInfo`.
- The title stays empty for a count below 1, uses the singular string at 1, `liked_m1` below 5, and `liked_m2` from 5 up.